Several fragments pull empty and divider list items from different packages, each with its own class and its own way of naming the divider height. This file should use the shared common empty and line items. Rendering should stay the same while the duplicates can be retired.

This fragment imports EmptyDataItem and LineDataItem from com.zendemex.health.data.item.common. Other screens import their own copies from items.holder.common, widget.card.line and adapter.detail.line. Those copies disagree on the LineBean height argument: one uses ht, another uses space. The shared classes are called EmptyItem and LineItem, so this file's imports no longer resolve to the intended types.

I could rename every use site to EmptyItem and LineItem. Aliasing the imports as EmptyDataItem and LineDataItem does the same job with less churn, because the body of the file stays untouched. That matches the patient list fragment, which uses the same aliases. Two things still need a look. Any LineBean construction here should probably use height, as the other fragments now do. The constructors of the common items also need checking against how this file builds them. A test should confirm that this screen still renders its empty state and its dividers at the same height.